Right after a new user registers, the app keeps their password as typed in the local "user" preferences. It should store only a digest of it, the same way the login and change-password flows will. The "current password" check and the strength shown in personal info must still work for newly registered users.

When registration verification succeeds, ZhuCe_YanZhengAsync copies the user fields into the "user" preferences and writes params[3] straight under "passWord". LoginAsync, UserEditorAsync and UpdatePasswordAsync write the same key the same way. UpdatePasswordActivity compares that value with what the user types as the current password. GeRenZiLiaoActivity runs PassWordStrengthCheck.checkStrong on it. If I only hash in one place, the others drift apart. Strength computed on a hex digest is also meaningless, so it has to be computed from the real password when it is saved and stored beside the digest.

So I am adding one helper, Helper.putPassWord. It stores the SHA-256 hex of the password under "passWord" and the strength as an int under "passWordStrength". It returns the editor, so chained calls and commit() still work. Every writer, including this registration path, goes through it. The value stays non-empty, so anything that probably treats "passWord" as a logged-in marker keeps working. UpdatePasswordActivity hashes the typed current password before comparing. The profile screen reads the stored strength. Tests should check that the stored value equals passWordHash of the password and differs from the password itself. They should also check that a mixed-case alphanumeric password still shows "强度高".